Several activities use private helper names that do not describe what the helpers do. In the group members screen, the method that reads the group id from the intent is called `toggleNavigationPopup`, and the title builder uses a throwaway `tmpString` local. These names mislead anyone reading the onCreate flow. The helpers should be named for what they actually do, with no change in behaviour.

In QAGroupMembersActivity, `toggleNavigationPopup` only sets `groupId` from the "group_id" extra. onCreate calls it before super.onCreate, so the id is in place before any page load. The name suggests UI work it never does. The same mismatched names (`toggleNavigationPopup`, `getRedPointVisibility`, `dismissNavigationPopup`, `openAppSettings`) show up across other activities for intent reading, view setup and similar steps. That is why I am renaming them as a batch instead of one file at a time.

Here the method becomes `readIntentExtras`, which matches the name other activities already use for the same job. It stays private, so only the onCreate call site changes. I keep the call before super.onCreate, because the existing comment depends on that order. In `buildTitle` I rename `tmpString` to `title` and leave the logic alone. The format string still has to contain "(", otherwise indexOf returns -1 and setSpan throws. No test should need new assertions. The member screen title and the loading by group id should behave exactly as they do today.